Code that drives the sport detail panel refers to its views by names the detail binding does not have, such as tvGps, tvHeartRate, tvSportType, rlLongClickEnd, rlEnd, rlUnlock, rlMapEntry, cvResume, ivSetting, tvTime, tvUnit and tvValue, so it does not compile against the binding. The binding should offer these names and lead each to the right view of the detail layout. The existing names must keep working, so the sport screen can build and run again without rewriting every caller.

Right now ViewSportDetailBinding only knows its views by the names passed into its constructor: ivMap, ivPause, cardRestart, rootLayout, rlLongPressEnd, ttvGps, ttvHeart, ttvSportTime, ttvStep, tvMovementCalories, tvStrTime and the rest. Callers use a different set of names for the same panel, and the class has no fields by those names. I want to keep the constructor as it is, because the binding implementation passes views in that order, and add the missing names as extra final fields.

Half of these names are just other names for views the constructor already takes. rlEnd and rlLongClickEnd both get rlLongPressEnd. tvGps gets ttvGps, tvHeartRate gets ttvHeart, and tvSportType gets ttvSportTime. rlMapEntry and rlUnlock both get rootLayout. Pointing them at the same objects is better than running a second lookup, because it keeps the two names of one view from drifting apart. Some names match no constructor parameter: cvResume, ivSetting, rlSportDetail, tvTime, tvTimeUnit, tvUnit and tvValue. For those I look up the view by name under _root through BindingViews.find, with the type the callers expect. Where I am unsure of the concrete type, as with cvResume, ivSetting and tvTimeUnit, I type the field as plain View. I still need to check what find does when the layout has no view with that name. It probably returns null, and then the callers would need a null check. I also import TextView for tvUnit and tvValue.

The sport map, sport edit and GPS activity bindings probably need the same treatment so the activity's include fields line up. A test should check that each alias is the same instance as the field it copies. It should also check that the looked-up fields come back with the right type on the real layout, or as null, not as a cast failure, when the view is missing.